The blood pressure job test only proves that stored readings reach the statistics and records screens. Nothing checks the path a user actually takes: tapping measure on the statistics screen while a ring is connected. We need coverage showing that a measurement started there returns the ring's live systolic and diastolic values on screen. We also need to show that when the ring reports a failed measurement, for example because it is off the finger, the failure dialog appears. Without this, a regression in the measure-to-display flow would go unnoticed.

Today the blood pressure test has a single case. It seeds the test database and opens the statistics screen through `getCallingIntent`. It checks the average text and the count of children in `measurement_container`. It then clicks `single_measurement_header`, pulls the next started intent through `shadowOf`, builds `BloodPressureRecordsActivity` from it, idles, and counts the items in `rcv_records`, expecting 5. Nothing in this file talks to a ring, so the measurement path from the `btn_measure` button through BLE and back to the `tv_current_sbp`/`tv_current_dbp` views is untested.

The stress and HRV/blood-oxygen job tests are gaining the same kind of ring-backed case. Their records-screen check repeats the identical click-intent-build-count sequence. So I want that sequence and the ring setup to live in the shared `VitalsJobs` helpers next to `idle`, `text` and `todayAt`, rather than copied into each test. Concretely, a `recordRows(activity, headerId, recordsClass)` returns the row count, and the existing assertion collapses to `assertEquals(5, recordRows(...))`. I'd also add `connectRing()` to hand back a `SimulatedRing`, `releaseRing()` to tear it down, and `failureShown(activity)` to detect the failure dialog. Moving the records code out lets me drop the `Intent`, `RecyclerView` and `shadowOf` imports here. Writing a fake BLE layer per test is the alternative, but it would drift between vital types. One simulated ring used by all job tests keeps them consistent.

The new test connects the ring first, then opens statistics the same way as the stored-data test. After idling, it taps `btn_measure` and idles again. Comparing against `ring.getLiveSystolic()` and `getLiveDiastolic()` ties the assertion to what the ring actually sent rather than to a hardcoded number, so changing the simulator's values won't break it spuriously. The failure case is reached by `ring.setWorn(false)`: off the finger the ring should fail the measurement. A second tap should then leave the failure dialog visible. The test declares `IOException` because connecting the simulated ring probably does I/O.

An edge case is state leaking across tests in the same JVM. The existing test already disconnects `BleConnectionManager` because a previously linked ring would sync its own readings. So `releaseRing()` must run at the end of the measurement test, or later stored-data tests could see ring data. Putting it in a finally block or an `@After` might be more robust; for now I call it at the end and should check the helper also disconnects cleanly. Idling after each click matters because the result arrives asynchronously.

The test should pin down three things. A successful measurement writes exactly the ring's live values into the current SBP and DBP views. A measurement the ring marks failed surfaces the failure dialog. The records screen still shows all five stored rows.